When Email is chosen from the menu, the code that turns the shown modifier percentages (for example "12.5%") into fractions is written out in full four times. It appears once for values read from the screen and once for values passed in through extras, for both the experience and the controllable modifier. The copies could drift apart, and any change to the parsing has to be made in every place. I want a single definition of this conversion used in all four places, with results that do not change. That includes a shown "∞" still giving Infinity.

In the Email branch of the menu handler, for API 23 and up, mods is built in two situations. The first is when mods is empty: the texts of nineTwo and sevenTwo are read from the activity into controllableModValue and passedExperienceMod. The second is when the modifiers came in through extras and SmartModModelHelper().getNewVersionDisplay() returns 41. Both situations produce a two-element array, experience first and then controllable. Each element is computed the same way: trim the text, strip "%", parse with DecimalFormat("#0.00"), force non-null, take toDouble, divide by 100, and convert to a string. The duplication is the only problem. Behaviour is otherwise what I want.

I will define a local lambda, fraction, at the top of the Email branch and call it four times, once per modifier in each array. A local lambda keeps the helper next to its only callers and avoids adding a member to an open class that other code probably inherits from. It also means I do not have to check subclasses for a name clash. The parsing stays exactly the same: the same pattern, the same trim and "%" removal, and the same !!. A shown "∞" therefore still parses to Infinity through DecimalFormat, and unparseable text still fails as it did before. I will move the explanatory comment to the lambda and leave a short note about the ordering at the first call site. The else path still sets versionDisplay and still scales only when it equals 41.

A test should give several inputs and check that the results match the old inline expression. Useful inputs are "12.5%" giving "0.125", text with surrounding spaces, a value with no "%", and "∞" giving "Infinity". It should also check that the array order stays experience then controllable in both paths, and that the extras path is left unscaled when versionDisplay is not 41.